Classes that have been converted to Kotlin are still called with Java-style setters such as setListener and setRequestType, and PermissionsRequestHandler is still internal. Callers should use Kotlin property syntax directly, and the handler should be reachable outside its module, so the code reads idiomatically and compiles cleanly.

PermissionsRequestHandler is declared internal, and it wires itself into PermissionsFragment by calling fragment.setListener(this). PermissionsFragment now exposes its listener as a Kotlin property. Assigning fragment.listener = this is the natural form, and it matches what the adapters and presenters across the app are switching to. I'm dropping the internal modifier so the handler can be used from outside its module. I should probably check whether that widens anything unexpectedly, for example whether its public constructor default for activityReference should become part of a public API.

Some classes, like SearchBar, keep an explicit setListener alongside the property, with the setter renamed through @JvmName to avoid a JVM signature clash. Because of that, I can't assume every call site breaks. PermissionsFragment probably has no such shim, so I'll update it here. The behaviour stays the same. The listener is still set before the fragment is committed on the UI thread, so a test should confirm onResult still reaches the handler after a request.